The trainee center adapter's course list still refers to image-loading types and methods by short, unclear names (h_2, l_2, e0, and calls like s, J0 and k1). Several of its imports, such as ImageLoader, ApiConfig, BaseDialog and DialogStyles, point at app.core.* packages that the sibling adapters and home screen no longer use. Course thumbnails should load exactly as they do now, center-cropped with 10 dp rounded corners. The code should be readable and consistent with the rest of the app.

Right now the course item binding calls ImageLoader.with(getContext()), then s(imageUrl), then J0 with an h_2 wrapping an l_2 and an e0 built from 10 dp converted to pixels and cast to int, then k1(imageView). From how the other adapters are being brought in line, these are most likely Glide's load, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. I map them that way. The order must stay crop first, corners second. Otherwise the corners get applied before cropping and may be cut off. The radius expression stays the same, TypedValue.applyDimension for 10 dp truncated by the int cast, so pixel output doesn't change on any density. The imports also move to the packages the rest of the app is adopting: ImageLoader from com.hb.android.http.glide, ApiConfig from com.hb.android.config, BaseDialog, BaseRecyclerAdapter and DialogStyles from com.hb.base, and AppAdapter from app.common.

I'm not adding a helper for the crop-plus-rounding combo, even though HomeConsultAdapter, MallAdapter and CourseMaterialsAdapter repeat it. Keeping each call site a plain rename keeps the sweep mechanical and easy to review. Other uses of the old names elsewhere in this file still need a check. The build should confirm every import resolves. A UI or screenshot check should confirm thumbnails still appear cropped with rounded corners.